The OneSignal integration is written against short, unclear names like w1, w1.e0 and w1.r0(). These names say nothing about what they do, which makes the push and in-app message code hard to read and maintain. The handlers and call sites should use OneSignal's public, descriptive API instead.

Today InappMessageOpenHandler implements w1.e0, and its inAppMessageClicked receives a bare String url. It launches Webview when that string is non-empty. I want it to implement OneSignal.InAppMessageClickHandler. That callback hands over an OSInAppMessageAction, so the URL comes from result.clickUrl. The TextUtils.isEmpty guard stays, and it covers both a null and an empty clickUrl. I am not guarding against result itself being null, because the SDK should always supply the action.

The rename has to happen everywhere at once, or things won't compile. NotificationOpenHandler moves to OneSignal.NotificationOpenedHandler and takes its additionalData from the open result. In Base, the token, player-id, init and init-builder calls get their named equivalents. The Webview deleteTag call and the test helpers, reset and the static userId field, change too. Tests should confirm that a click with a URL opens Webview and one without does nothing.